A new session currently starts with whatever console settings the most recently active session happened to leave behind, and it may share that settings object with it. Each new session should instead begin with its own copy of the originally loaded settings, so that one user's changes never leak into another's.

The static webConsoleProperties is filled once by loadProperties() on first initialization. When a session already has a WCPROPERTIES attribute, the code points the static field at that session's Properties object. When a session has no attribute yet, it stores getProperties(), which probably returns the static field. By that point the field may still refer to some other session's object. The new session then inherits that object's edits and probably shares the same instance, so later edits travel between the two sessions.

My fix is to keep a separate static copy of the pristine values, filled right after loadProperties() runs. Each new session then gets a freshly built Properties seeded from that copy. Copying into a new object, rather than reloading from the source or resetting the shared one in place, avoids both re-reading and mutating an object another session still holds. A test should create two sessions, change a property in the first, and check that the second starts with the loaded default and that the two objects are distinct.